The segment list adapter has fallen behind the segment model. Deciding whether a segment is a help (danger) segment is now a method call on `SegmentInfo` rather than a property read, and the adapter still reads it as a property, so it no longer compiles. The "more options" popup also still looks up its buttons by id, even though it already inflates a view binding. Bring the adapter in line so it builds and the popup uses one consistent way to reach its views.

In `initPopView` the popup inflates `PopupWindowSegmentMoreOptionBinding` and takes its root, then ignores the binding. It fetches the share, merge-previous, merge-next, collect-track and delete views with `findViewById` and `TextView` casts. That works, but it repeats what the binding already provides, and a wrong id or type would only fail at runtime. I'll take `tvShare`, `tvMergePre`, `tvMergeNext`, `tvColTrack` and `tvDelete` straight from `bind`. The local names stay, so the listeners and the `PopupWindow` setup after them don't need to change. This only works if the layout ids map to those generated names. `tvColTrack` is already camel case and the others are snake case, so I'll confirm each field name matches.

The help check appears twice in the bind logic. One use picks the danger or normal icons. The other picks `danger_select` or `safe_select` as the background when `mSelectPosition == position`. Both read `entity.isHelp` as a property. `SegmentInfo` probably now exposes `isHelp()` as a function, maybe because it is derived from other fields. So both call sites become calls, and the branches stay the same. I still need to search for other readers of `isHelp` elsewhere in the project. A small test would check that a help segment gets the danger icons and the `danger_select` background when selected, and that a normal segment gets the safe ones. A popup check would confirm that each option still triggers its action.